The service locator's accessors in app.core have misleading names. getPageCache returns the partner catalogue repository, getSessionStore returns the account repository, getPrimaryCache returns content, and so on. Readers of tests and presenters can't tell what they are using. The accessors should be named after the repositories they return, and callers should use those names.

Today ObretroRepositoryTest gets its catalogue through getPageCache(), and it signs in through getSessionStore(). Nothing about either name says "partner catalogue" or "account". In the locator, each repository hangs off a misnamed primary accessor, for example getPageCache returning app.obretroRepository. Some of the descriptive names, such as getObretroRepository and getAccountRepository, exist only as aliases that delegate to it. I want to invert that. The descriptive name becomes the primary accessor reading from app. The old names, except getNetworkState and primaryCache, stay as thin delegates so callers not yet migrated still compile. That is safer than deleting the old names outright, because further files depend on them and I can't be sure I've reached every caller.

In this test I switch both imports and all three call sites to getObretroRepository and getAccountRepository. Since they return the same app instances, behaviour doesn't change. The test should still pin down the same things. Anonymous users get sources ending in /p1.m3u8. After requestLoginCode and loginWithCredentials, p3e1 resolves and the tokens are valid. If that passes, the rename hasn't swapped any instances. HomePresenter, AccountProfileTest and BackgroundJobService need the same switch.